DomainInfo holds its social field as SocialInfo, while the label code that renders a domain's social link now works with SocialLinkIcon. DomainInfo should carry that type, so its social data reaches DomainSocialLabel consistently and the code compiles against one social type.

DomainInfo is a small value class with favIconUrl, name and social. Its constructor takes a SocialInfo, and equals and hashCode copy social into local SocialInfo variables. equals compares them with Preconditions.equalsNullable, and hashCode adds social's hashCode, or 0 when it is null. The surrounding UI code is moving to Compose and Apollo types, and DomainSocialLabel consumes a DomainInfo, so the social type has to be the one that label expects, SocialLinkIcon.

I am only retyping the field, the constructor parameter and the locals in equals and hashCode. I am not wrapping or converting, because DomainInfo just stores the value and compares it. Null handling stays the same. equalsNullable delegates to Intrinsics.areEqual, so equality depends on SocialLinkIcon's own equals and hashCode, which still needs a look. Every caller that builds a DomainInfo with a SocialInfo has to be updated. A test should show that two DomainInfo objects with equal fields are equal and hash the same, including when social is null.